After a logout or a session timeout, the signed-in screens stay open instead of handing the user back to the login screen. A signed-out user should leave the signed-in screens reliably. Session cleanup should happen once, through the usual session-state path, not a second time from the screen that closes.

The auth-state listener only acts on a one-shot event whose content is true. Null events and null or false content return early. When it acts, it runs the visit-end block and then finishes MainActivity. It is typed against Event2<Boolean?>, but the sign-out signal I want to observe from MainActivity, AuthAdapter's activeUserIsNotAuthenticated, probably carries event.Event. So the listener has to take Event<Boolean?> before it can be attached there. In the same place I'll register it in onCreate through an `as? AuthAdapter` cast.

Right after finish(), the listener also calls authentication.onSessionEnded(). I'm dropping that call. MainActivity's session-state observer already clears what is left of the session once the claims are gone, and ending it here as well would do the teardown twice. The comment will say where cleanup happens now.

The early-return rules and the order of the visit-end block before finish() stay as they are. A test should check three things. A true event finishes the activity exactly once, and a re-delivered, already-handled event does not. False or null content leaves the activity open. The listener itself no longer triggers onSessionEnded.